Our activities still cast every findViewById result by hand: Button for the save and delete bar buttons, ViewPager for the pager, EditText and TextView elsewhere. Since findViewById became generic these casts are redundant, and lint flags them in each activity. They should go everywhere so the code is cleaner and the warnings stop. Behaviour must not change.

In DesignCustomize, onCreate casts the lookups for btnSaveBar, btnDeleteBar and the ViewPager pager. With the generic findViewById signature the return type is inferred from the assignment target, so each cast adds nothing. I drop them and keep everything else as it is: the INVISIBLE visibility calls, the FragmentPageAdapter setup, and the offscreen page limit. Calls routed through UtilitiesSetGet.nullCheckAndSetButton already return a Button, so they need no edit.

The same cleanup goes into HistoryExample, HierarchySwipe, PlanDiarySwipe and the other activities. That covers lookups on a view as well as on the activity, like layout1.findViewById in dialog code. Inference only works when the target has a concrete type, so any lookup passed straight into a method call or chained would probably still need its cast, and I check those one by one. A wrong target type used to fail at the cast and now fails at the assignment, so runtime behaviour is unchanged. There is no new logic to test. A clean build and a quick pass over each screen, with the bar buttons still hidden and paging still working, should be enough.